The out-of-band registration implementation (OobRegistrationImpl) no longer builds against the reorganized auth library. Types it imports, such as the decode lock holder, the async result listener, the device runtime exception, FullResult and RegistrationMethod, have moved to new packages or nested holders. The session now exposes its registration entry point under a different accessor, and the listener, error trace and result sentinel APIs have changed shape. The class should compile against the current library and keep behaving as before: synchronous and asynchronous registration, callback dispatch, error reporting and string decoding.

Right now the class registers a user in two ways. The synchronous path calls `authSession.getRegistrar().register(...)`, with or without an `AuthParams` built from the parameter's headers. It wraps the `FullResult` in an `OobRegistrationResult` and traces the client id. The asynchronous path calls `registerAsync` on the same registrar and passes a `RegistrationListener`, which implements `AuthListener` and forwards `onResult` to `dispatchResponse`. Both paths catch `AuthException`, read `OobRegistrationResult.sentinel`, and pull a cause or message out reflectively. The private `decrypt` helper synchronizes on `DecodeState.lock` and uses `DecodeState.index` as its shared loop counter.

The auth library has been reshuffled underneath this class. `FullResult` now lives nested in `util.auth.model.AuthModels`, and the sibling `OobRegistrationResult` and the pending-message base class already import it from there. `RegistrationMethod` moved to `util.auth.core.config.Registration`. `DeviceRuntimeException` moved to `util.sdk.otp.errors`. The listener contract is now `util.auth.callback.ValueListener`, and the lock-and-index holder is `util.auth.crypto.LockState`. The session accessor is `getHandler()` instead of `getRegistrar()`. `ErrorReporter.trace` appears to take the class name plus a single message, not a message plus a separate argument. The static field on `OobRegistrationResult` that the catch blocks read is now called `encodedData`. Every one of these needs a matching update in this file, so this is a mechanical port and does not change any branch logic.

I want to keep the branch structure and the `checkCount`/`checkState` arithmetic exactly as they are and only retarget the names. I could add an adapter that keeps the old `getRegistrar()` or `AuthListener` names alive, but that would be a second API to maintain for one caller. The sibling files are already moving straight to the new names, so I'll do the same here. For the listener, the callback method becomes `onSuccess(FullResult)`. Its body stays the same: build the response with a null second argument and dispatch it. I still need to check whether `ValueListener` declares other methods, such as a failure callback, that the existing failure handling has to satisfy under new names.

The trace call needs some care. Today the decoded prefix and `response.getClientId()` go in as separate arguments. With the two-argument form I'll concatenate them into one string. One consequence is that a null client id turns into the literal text "null" in the trace instead of a null argument. That only affects the log output, so I accept it. The `decrypt` rewrite just swaps `DecodeState` for `LockState`. Locking on the same kind of shared lock keeps the shared static index safe between threads, as it is now. I have to confirm that `LockState` exposes both `lock` and a mutable static int `index`.

In other places, the `OobRegistrationResult(Exception)` constructor and its reflective helpers no longer declare checked exceptions. The catch blocks here probably stay valid, but I should look for any catch that would now be unreachable. I also need to check that `AuthParams.RegistrationOptionsBuilder`, `AuthSession` and `AuthException` are still at their current import paths, and that the async overloads of `registerAsync` accept a `ValueListener`.

Tests should mock the session's handler and check that both sync branches, with and without options, call `register` with the user id bytes, the parameter bytes and the profiles. They should check that the async branches pass a listener whose `onSuccess` delivers an `OobRegistrationResult` to the callback. They should check that a thrown `AuthException` still yields an error result through the callback, and that the trace message contains the client id.